In the online member popup, loading more members advances the page number before the request. If that request fails, the page is skipped for good and the load-more footer never settles. A failed page should be retried on the next scroll, and the list should show that loading failed.

Right now loadMoreMembers increments memberQuery.pageNo before calling getOnlineMembers, and only onSuccess does anything. On an error or exception the incremented number stays. The next load-more asks for the page after the failed one, so those members never appear. The adapter is also never told the load failed.

Moving the increment into onSuccess would also work, but the success path already relies on the advanced value. So I'd rather keep the pre-increment and undo it in the failure paths. I'll override both onError and onException, since the callback can fail either way. In each, I call super, decrement pageNo, and call adapter.loadMoreFail() when the adapter is non-null. MemberInvitePopView2.loadMoreData has the same pattern, so it gets the same handling, and its doc comment should say the advanced number is kept unless the page fails.

A test should fail one load-more and check that pageNo is back to its old value. It should also check that loadMoreFail is called, and that the next trigger asks for the same page again.